CommonExpandableFragment no longer compiles against the reorganized base and helper APIs. BaseListAdapter has moved into the base package, and the toolbar helper's view lookup now goes by a different name. The fragment needs to build again and keep finding its expandable list view as before, like the other fragments that use these APIs.

Right now CommonExpandableFragment imports BaseListAdapter from cn.cydator.shenjiang.listadapter, and initExpandableView gets the PullableExpandableListView through toolbarHelper.getView(R.id.expandable_listview). The adapter class now lives in cn.cydator.shenjiang.base, next to BasePullToRefreshFragment. The helper's lookup is being renamed to findView in every fragment: WithdrawRecordsFragment, QuanFragment, IndexBaseFragment, MyFreeFragment and others. Once those moves land, this file's old import and old call will fail to compile. I could keep a getView alias on the helper, but that leaves two names for one lookup, so I'll follow the rename everywhere instead.

The fix is mechanical: repoint the import and switch to findView with the same id and cast. Nothing else in initExpandableView changes, including the footer inflation and setAutoCollapse(true). Other callers of BaseListAdapter or getView in files not yet touched probably need the same edit, and I should grep for them. The real check is that the project builds and the expandable list still shows up with its footer.